In the comic-adding screen, a few local names say nothing about what they hold, which makes the save logic and the date shortcuts hard to read. The boolean that decides whether the server's reference time is recent enough to ignore is called topik, and the date formatters in the "today" shortcuts are called sDic. The comments around the save path even refer to topik by name. I want these renamed to descriptive names that match what they mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens and helpers.

In TambahkanKomikActivity, the click listeners on tvHariIniMulai and tvHariIniSelesai each build a SimpleDateFormat named sDic with the "dd/MM/yyyy" pattern. They format kalenderHariIni.time into the text view and into the view model's tanggalMulai or tanggalSelesai. The start formatter uses the default locale and the finish formatter passes Locale.JAPAN. That difference looks odd, but it is behaviour, and a rename must leave it alone. In the save path, the code reads DataServer, takes waktuPerDuaMenit as waktuRef, and computes selisihDetik. When there is no server reference it falls back to 2L. It then sets topik to selisihDetik <= 0 && selisihDetik >= -180. When topik is false, both waktuPengguna and waktuReview (the latter only if vm.tanggalReviewLiveData has no value) use waktuRef ?: Timestamp.now(). Otherwise they use Timestamp.now().

The problem is only readability. "topik" has nothing to do with topics. The flag really says the server's reference time is fresh, meaning 0 to 180 seconds in the past. So I'll call it waktuServerBaru. For the formatter, sdf is the conventional short name for a SimpleDateFormat and reads better than sDic. I considered pulling the duplicated formatter into a shared property. I'd rather not, because the two listeners use different locales, and merging them would either change one of them or hide that difference. I also won't invert the flag to read positively, such as "use the reference". Keeping the same polarity means every comparison and every !-check stays exactly as it is, and nobody has to re-derive the bounds.

The comments that name the flag need the same rename. One says the fallback of 2 keeps the flag false. Another explains the -100 versus -300 examples. If the comments keep saying "topik" after the variable is gone, they become misleading. Every reference to the flag lies within this one block, and the formatter names are local to each lambda, so nothing outside this function changes. The sibling renames in the anime screen, TampilkanTombolAkun, LaporkanPenggunaDialog, StatusBacaKomikHandler and TambahForumPenggunaActivity follow the same pattern. They don't touch this file.

No test should change outcome. A useful pin is on the timestamp choice. A reference selisihDetik of -100 gives now. A value of -300 gives the stored reference. A missing reference gives now through the elvis fallback. An explicitly set tanggalReviewLiveData wins for waktuReview. The date shortcuts should still write the "dd/MM/yyyy" string to both the view and the view model.